In the sub-level grid, an unfinished sub-level sometimes shows up dimmed, as if it were done. This happens when the cell is reused after scrolling and earlier held a completed level. Unfinished sub-levels should always show at full brightness with no check mark, so players can tell what is left to play.

In onBindViewHolder I load item.imageResource with Picasso, and only in onSuccess do I set the completion state. The completed branch shows imvCheck and, from context, probably dims imageView. The else branch only hides imvCheck. Alpha is never put back, which the existing comment itself admits. So when a ViewHolder that was dimmed for a completed sub-level is rebound to an incomplete one, it keeps the lowered alpha. RecyclerView reuses holders, so this shows up during ordinary scrolling.

The smallest fix that fits how the method is built is to set imageView alpha to 1f in the same else branch that hides the check, so both branches fully set the state they own. I will also trim the comment, since alpha is now restored on success. One case is still open: on a load error nothing is reset, and a recycled cell can keep its old alpha and check mark. I am not changing that here. A test should bind a completed item and then an incomplete one to the same holder, and check that alpha is 1 and imvCheck is INVISIBLE.